The earthquake feed loader keeps its list state in a field typed by the cryptic `androidx.lifecycle.b0_2`. That makes it hard to see that observers are watching a LiveData holder. The field should be declared and built as `MutableLiveData`, with the same starting empty list and no change in behaviour.

EarthquakeFeedLoader holds a `state` field of type `b0_2`, built with a fresh `ArrayList` as its initial value, next to a Handler, a timeout task, a `CurveView(13)` requester and a `FeedParser(this, 3)` callback. The class name `b0_2` is unclear and says nothing about what the field does. The constructor call with an initial value, and the `k(...)` calls on the same type elsewhere, suggest it plays the role of `MutableLiveData`. I'll rename the type in the import, the field declaration and the constructor and leave the field name, the initial empty list and everything else alone. A wrapper or alias would only hide the real type again.

ReportFeedLoader has the same pattern and needs the identical switch. WeatherUpdater's `status`, with its `k(...)` calls becoming `postValue`, moves with it. Anything that reads or observes `EarthquakeFeedLoader.INSTANCE.state` through old short method names probably needs a look, so I'll check all callers. A test should confirm that `state` starts with an empty list and that observers still get updates after a load.